The storage-permission helper in BaseOpenNativeActivity is called requestPower, which says nothing about what it does. Readers have to open it to learn that it asks for READ_EXTERNAL_STORAGE. The method should carry a name that states its purpose, and its behaviour should not change.

Right now requestPower checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it goes on to shouldShowRequestPermissionRationale and the request flow. It is called from the else branch of the try block near the NFC activation code, in the path where NFCService.getInstance().makeActived() is not reached. The name is unclear, since "power" could mean battery or privileges. I am renaming the method to requestStoragePermission and leaving the body as is, which is cleaner than adding a comment or a wrapper. This is a pure rename, so nothing about the permission flow or the calling branch changes.

The method is public, so subclasses or other callers may still use requestPower. I still need to search the project and update every reference, or the build will break. Tests cannot observe a rename. Compilation, plus a quick check that the permission prompt still appears when storage access is denied, is enough. A related variable rename in InformationCenterActivity (bean to biz) is the same kind of readability cleanup.